The suspend-lambda classes across the codebase, including the emergency call banner initializer, refer to core Kotlin coroutine types through short, unclear names: a continuation type called NG, a suspension marker holder called sI, and a debug annotation called KM. Anyone reading or maintaining these classes has to guess what those names mean. The classes should refer to the standard Kotlin coroutine types by their real names, consistently in every such class, so the code reads plainly and matches what developers expect. Behaviour must not change.

EmergencyBannerInitializer extends pk1 and implements u90, and carries an @KM annotation that describes it as the invokeSuspend body of EmergencyCallBannerViewModel$1. Its constructor takes an NG continuation. The d method casts its second argument to NG and passes it through g, then calls j on the result. Inside j, a local is set to sI.COROUTINE_SUSPENDED. These roles correspond to Kotlin's Continuation, CoroutineSingletons and DebugMetadata, but the short names hide that from the reader.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. Then I'll swap each use of the short names: the annotation, the constructor parameter and its cast in super, the cast in d, the signature of g, and the local in j. The same change is needed in the other coroutine classes, such as CopyGalleryPictureToCache, ProximusProfileScreenEffect, StartSdkContinuation and RenderFailedNotifier, so that no file is left on the old names.

I am leaving pk1, u90, qI, it1 and T11 alone. Their roles are less clear, and renaming them would widen the change. For the swap to compile, pk1's constructor and the abstract g it declares must accept and return Continuation. The aliases NG, sI and KM must also truly be those types. Both points probably hold, but they still need a look in the base class and wherever else these names are used. The annotation's values stay exactly as they are.

The body of j, including the viewModel.analytics call, stays as it is. A compile of the whole module is the main check. A test would confirm that invoking d still runs j with it1.Code, and that g still returns a fresh EmergencyBannerInitializer bound to the same viewModel.